The content-screen test helper that starts the app with its shipped data can only be used by tests in its own package. New screen tests in other packages, such as the know-how dialog and the articles list, need to start the app and wait for background work the same way. Without the helper they would have to duplicate that setup.

The ContentJobsStart helper is a package-private final class with a private constructor. Its static startApp, settle and next methods are package-private too. startApp sets up the Picasso content provider, writes an ANDROID_ID and runs the splash setup. settle and next idle the main looper in loops, with next returning the intent of the activity the screen started, or null. That works for tests sitting in the same activity package. I now want tests in app.dialogs and in the articles activity package to call it, and Java's package visibility blocks them.

The simplest fix is to make the class and the three static methods public and leave the private constructor, so it stays a non-instantiable utility. I could instead copy the helper into each package, but then the startup steps could drift apart between copies, so one shared public helper is better. The behaviour itself doesn't change. The new tests are the check: a knowhow dialog test calling startApp, and an article list test calling startApp and next from other packages. Both should compile and pass.